The data classes for the backend track service proxy, such as TrackRequestItem, TrackResponseItem and TrackResult, move from the `core.model` package to `core.models`. Every consumer still imports the old package and will no longer compile. All references need to point at the new location.

This file imports TrackResponseItem and TrackResult from belmevo.app.commonbusinesslayer.BackendTrackServiceProxy.core.model. The classes now live under core.models, so these imports no longer resolve and the build breaks. The fix is to repoint both imports at core.models. The other imports stay as they are: TrackChangeDetector, Logger2 and TextFormatter. I am not adding a compatibility shim or re-export in the old package. That would leave two names for the same types, and Java has no clean way to alias a package anyway. Updating every import is the straightforward route.

The same one-line repointing applies to the tracklist UI code and the query package, which import TrackRequestItem. Further consumers probably exist beyond those, so I still need to search the whole project for core.model. references. That includes fully qualified names used inline rather than imported, and any string-based class references such as serialization or reflection config. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass.